Books opened from another app as a single-slash `file:/` URI fail to open, because the leading slash is lost and the path ends up relative. A book that already sits in the Reader folder also opens without being registered in the library. Both cases should open the correct absolute path and appear in the library afterwards.

When an external intent decodes to a URI starting with "file:///", the code strips "file://" and keeps the leading slash. The "file:/" branch, though, strips "file:/", so "file:/storage/..." turns into "storage/..." with no root. Later file checks and canonicalisation then resolve against the wrong place. Stripping only "file:" keeps the slash and gives an absolute path, the same as the triple-slash branch produces. I'm keeping the branch ordering, since "file:///" is tested first and never reaches this branch. A test should feed both forms and expect the same absolute path.

Separately, when the source file is already in the right Reader folder, we call launchBookReading with sourceFileCanonicalPath, but nothing registers the file first. So the book probably never shows up in the library. I'll call BookRegistrar.register(this, sourceFileCanonicalPath) just before launching. Whether register is idempotent for books that are already known still needs a look.